The RMA receiver item list can be searched by sales order number, but it should list only the received RMA items that trace back to that exact sales order. Today the search does not hold to the number given. Most likely it also brings in items from other sales orders, such as ones sharing the same part, or it gives the wrong result otherwise. Users looking up returns for one order then see unrelated lines or miss the right ones. A search by one SO's number should return that SO's received RMA items and nothing for an SO that has no RMA.

In the receive-and-credit flow, an RMA is made from an SO with `addRmaBySalesOrder`, received onto a location, and then looked up in several ways. `findRMAReceiverItemListResultsBySONumber` is the lookup keyed on the sales order number. I still need to read its query. My guess is that the SO number is dropped as a filter, matched loosely, or reached through a join on part or customer rather than through the RMA's own link to its SO. Any of these would let items from a different order of the same customer and part show up, or would return the wrong count for the order asked about.

I want to restrict the result at the query level: only receiver items whose RMA was created from the given SO number, joined through that RMA. I don't want to fetch broadly and filter in memory afterwards. The method takes a start and a size for paging, and filtering after the page is cut would return short or wrong pages. The fix probably sits in the warehouse DAO or query definition, and I need to check whether a count variant of the same search shares the faulty condition and needs the same correction.

The test has to build the case that tells a strict match from a loose one. In the existing test, the part P1/PA must be registered through `addPart`. A second SO then goes to the same customer C1 with one unit of that same part, and no RMA is made from it. After the first SO's RMA is received, the search by the first SO's number should return exactly one item, and the search by the second SO's number should return none, both with paging 0 to 30. Sharing the part and the customer is deliberate, because that is what a join on part or customer alone would wrongly match. The class comment should also say that the receiver is listed by its SO's number alone.